Many home, family, rank, social and gift screens reach their API services and the current user's id through a shared helper class called `a_2`. That name says nothing about what the class does, so anyone reading a view model has to go and open the helper to understand even a simple service lookup. Please give the class a descriptive name and update every caller, Kotlin and Java alike. Nothing should change at runtime: the same services are created and the same request parameters are sent.

Today `HomeTrendRoomListViewModel` lazily builds its `APIHomeServices` with `a_2.i(RetrofitClientManager.Companion, APIHomeServices::class.java)`. When it fetches the wealth and charm top-3 data, the family rank data and the paged room list, it fills the "uid" entry with `a_2.c(KSAUserInfoController.instance)`. Other view models use the same class in the same way, and some also use `q`, `v` and `u` to build parameter maps. The class name `a_2` is unclear. It hides that this is a shared set of app helpers, which makes the call sites harder to read than they should be.

I will rename the class to `OutlinedAppHelpers` and keep it in its current package, `com.alibaba.fastjson.parser.deserializer`. I will also keep every method name and signature as it is. That makes this a pure rename. I did consider inlining the helpers at each call site, for example calling `UserInfoUtils.getCurrentId()` for the uid, since some screens already do that. I decided against it because I have not confirmed that those calls return exactly what `c` returns. Replacing them would risk changing the request payloads, and that is not what this task is for. Moving the package as well would add churn without making the code any clearer.

Every importer has to change along with the class itself. That includes the Java `GiftApiServicesProvider`, which refers to the class by its fully qualified name, so an import-only search would miss it. I also still need to look at any reflection, ProGuard/R8 keep rules or string references to the old name. The main check is that the project compiles and that no `a_2` reference is left anywhere. A test on one view model should confirm that the "uid" in the request map still carries the current user's id.